In the quiz, an idiom whose wording has brackets, such as "(as) cool as a cucumber", is not blanked out of its meaning. The meaning shown as the clue still contains the answer, or a broken form of it. The idiom should be hidden the same way plain idioms are.

Right now `Test_Activity` builds the clue with `right.getMean().replaceAll(right.getWord(), " ____ ")`, so the idiom is read as a regular expression. "(as)" is a group that matches just "as". The pattern therefore matches "as cool as a cucumber" but not the brackets around "as". The clue comes out with the whole phrase still showing, since the meaning never has "as cool as a cucumber" without the ")" in between, instead of hiding the whole phrase. Other regex characters in a word could misbehave too, or even throw. I want `replace`, so the word is matched as plain text. The `<em>` pass stays a regex on purpose, because it needs the non-greedy span match. I also need to fix the comment that says the word is used as a regular expression.

In the test, I set idiom 6's word and meaning to the bracketed form, with an empty `<em>` list. I mark 7 to 10 as tested, which should make 6 the right answer; I assert that through `quiz.right.getId()`. Then I pin the exact `qmean` text, "Calm; someone stays ____ under pressure.". That checks the capital first letter and that no bracket is left over. Separately, `adRequest` is becoming a field, so the existing answer test can assert it is non-null between questions.